PPLoggerServiceFactory refers to its factory interface, provider type and null-check helper through opaque names like aa.d_2, id.a_2 and aa.g_2.e. This makes the factory hard to read and maintain, and its contract with the dependency-injection framework unclear. It should say plainly which factory, provider and null-check it relies on, while behaving exactly as before.

Today PPLoggerServiceFactory implements aa.d_2<PPLoggerService> and holds an id.a_2<Retrofit>. Its static providePPLoggerService passes module.ppLoggerService(retrofit) through aa.g_2.e. The shape reads as a Dagger-generated factory: a module, a provider field, a static create, a static provide method and an overridden get. Going by that shape, the unclear names probably mean dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will spell out those fully qualified names in place. That keeps the imports alone, and the only import in view is retrofit2.Retrofit. I will not add any wrapper or alias of my own, because the point is for this file to match what the framework expects.

Behaviour has to stay the same. The provide path should still throw when the module returns null, and it should still return the service unchanged otherwise. I still need to check that the overridden get keeps delegating to providePPLoggerService. I also need to check that callers building this factory pass a Provider<Retrofit> that compiles against the new parameter type. A test should confirm two things: get returns the module's service for a given Retrofit, and a null from the module raises a NullPointerException.